The shared composable lambdas used by the challenge screen sit on a holder object under hash-style names such as `lambda$337921954` and `lambda$-1155035710`. You cannot tell from a call site which button label, icon or spacer is meant. The doc comments can only point at each other by position, as in "the icon at 28" or "the lambda at 20". I want each of these properties to have a descriptive name that says what it renders and where it is used. The screen code should read plainly and should stay easy to maintain. Rendering must not change.

The holder object `ComposableSingletonsChallengeScreen` holds a set of `@Composable` lambda properties. Most of them take a `RowScope` receiver and emit one `Text` for a string such as `Strings.close`, `Strings.buySubscription`, `Strings.next`, `Strings.previous`, `Strings.seeResult`, `Strings.wordsPlayAgain` or `Strings.back`. Three of them emit an `Icons.AutoMirrored.Filled.ArrowBack` icon with a null contentDescription. One is a `LazyItemScope` item that adds a 32 dp spacer. Every property is named with a backticked `lambda$<number>`, and the numbers carry no meaning. The doc comments that link duplicates to each other do so by position, so they go stale as soon as anything moves.

The fix is a rename and nothing more. Each property gets a name built from what it renders, plus its role where content repeats. Two properties both show `Strings.close`, one in the subscription dialog and one in the words area, so they become `subscriptionDialogCloseText` and `wordsCloseText`. Three properties show the same back-arrow icon, so they become `quizBackIcon`, `backIcon` and `wordsBackIcon`. I could merge the duplicates into one shared property instead. I am keeping them separate because the existing comments say they are distinct instances, and this task is about readability, not about changing which instance each call site receives. The comments that pointed at "28" and "20" now name `quizBackIcon` and `subscriptionDialogCloseText` directly.

Types and bodies stay the same in every case. The receivers (`RowScope`, `LazyItemScope`, or none) and the lambda contents are untouched, so the composition and the UI do not change. Visibility also stays `internal`.

Every reference has to move together with the rename. In `ChallengeScreen`, the subscription dialog's `OutlinedButton` and `FilledTonalButton`, the quiz back `IconButton` content, the `item(content = ...)` spacer, the previous, next and see-result buttons, and the result screen's play-again button all point at the old names. I need to update each one. There are probably more references further down in the words section, for `wordsCloseText`, `backText`, `backIcon` and `wordsBackIcon`, so I will search the project for every remaining `lambda$` reference to this object. Because the old names will no longer exist, any reference I miss fails at compile time rather than silently. That gives a good safety net.

Since behavior does not change, the compiler is the main check. A light UI test could still confirm that the subscription dialog shows the close and buy-subscription labels, that the quiz navigation row shows the previous and next labels and switches to see-result on the last question, and that the result screen's button shows the play-again text. Those checks would catch a property that was renamed and then wired to the wrong button.